In the FAB general screen, when a list row is reused for a private dialog whose other participant can no longer be resolved, the row correctly reads "deleted user" but still shows the avatar and profile-initials view left over from whatever dialog it displayed before. That mislabels the row with someone else's picture. The row should show no picture at all in that case. The forward list has the same problem and needs the same result.

In FabGeneralScreenAdapter's GeneralViewHolder.bindData, the private-dialog branch has a fallback that runs when the other user can't be resolved. It sets nameTextView to the deleted_user string and deletes the dialog through the DialogDataManager, but it never touches avatarImageView or tvProfilepic. Because RecyclerView recycles holders, those views keep whatever visibility and content the previous binding gave them. A stale photo or initials badge then sits next to "deleted user." ForwardListAdapter has the same fallback with the same gap, so I'll make both set avatarImageView and tvProfilepic to INVISIBLE there. I'm choosing INVISIBLE over GONE so the row keeps its layout and the name doesn't shift. The other branches probably set visibility themselves when they bind, but that needs a look to be sure rows returning to a normal user show their picture again.

For the test, I'll open the FAB_CHAT screen, take the view holder at position 0, and rebind it to a fresh PRIVATE Dialog with an id that has no matching user. I'll then assert the name equals deleted_user and that both picture views are INVISIBLE. This pins the recycled-row case specifically, because the holder starts out bound to a real row.